The restart-scope handling in ChatMemoryUi still types the result of composer.endRestartGroup() as RequestHandle. The rest of the codebase now uses a different restart-scope type there, so this file is out of step and likely fails to compile. It needs to match so the build works again.

In ChatMemoryUi two composable bodies end by storing composer.endRestartGroup() in a RequestHandle local. When that value is non-null, they assign a callback: RecomposeLambda(state, callbacks, labels, changed, 3) in one body and TextContentLambda(text, changed, 2) in the other. Elsewhere in the project, the same call sites are being moved to the cn7 type, and they assign through a field named callback. That means the declared type here probably no longer matches what endRestartGroup returns. The name cn7 is unclear, but it is the type the other files use, so I follow them.

This file already writes to callback, not block or updateBlock, so only the declared local type changes in both bodies. The null check and the lambdas stay as they are, so restart still replays the original changed bits. A compile check is the main test. A recomposition test could also confirm that each lambda still gets called on restart.